Across the activity classes, buttons are looked up with an explicit `(Button)` cast on every `findViewById` call. In `seconder_3_1` this affects the four buttons wired in code. Newer SDK and AppCompat versions make `findViewById` generic, so these casts are redundant noise and are flagged by lint and the IDE. Remove them consistently without changing any behaviour, so the code reads cleanly and the warnings go away.

In `seconder_3_1`, `s31Button1` through `s31Button4` are each assigned from `findViewById` with a leading `(Button)` cast, and each then gets an anonymous `View.OnClickListener` that builds an intent and calls `startActivity`. Buttons 5 and 6 are bound through layout onClick attributes and are not touched. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same inference: the fields are still typed `Button`, and a wrong view type still fails with ClassCastException at that point. A missing id still yields null, and the following `setOnClickListener` call still throws.

I'm doing this as one sweep across many activities (`moyen_*`, `primer_2_2`, the `seconder_*` family) rather than file by file, so the style stays uniform. Some of those files have comments that talk about "the cast". Those comments probably still describe the runtime behaviour accurately, but their wording needs a look afterwards. The `Button` import is still needed for the field declarations. No test changes are needed. A compile and a quick click-through confirming each button still opens its screen is enough.